The cross-app flow test in KooplyverseTest does more than test the flow. Next to the end-to-end check, it also checks DER-to-JOSE signature conversion in detail: P1363 verification, stripping of leading zeros and padding of short numbers. The test should cover only the flow: a good signed token lets the flow succeed and find the other game, and a bad DER signature makes it fail.

After the successful `crossAppFlow(verse)`, the test decodes `DerEncoding.derToJose(der, "ES256")` and verifies it with `SHA256withECDSAinP1363Format` against `keys.public`. It then feeds a hand-built DER sequence through the same conversion and compares the result byte for byte with `assertArrayEquals`. Those checks pin down the encoder's internals, not the flow. They also make this test fail for reasons that have nothing to do with cross-app lookup. I am dropping that block and keeping the flow assertions: `found.isSuccessful`, the game equal to `OTHER`, and the case where a bad DER signature fails the flow.

`assertArrayEquals` has no other use here, so its import goes too. I still need to check whether `Signature`, `Base64`, `DerEncoding`, `der`, `header` and `payload` have other uses in the file. Building the token probably still needs some of them, but any import or local left unused should go. It is also worth checking whether the conversion's padding and stripping are tested somewhere else. That decides whether this coverage is simply gone or still exists in another place.